Two test classes each fetch the interstitial ad the same way: they reach by reflection into the activity's ad manager and then into its loaded-ad field. That lookup is duplicated and fragile. It should live in one shared place, so the ad-reload checks read simply and a rename only needs one fix.

Right now the saved-game test and PlayTest each pull `mAdManager` off `host.activity` with `GameHost.field`, then pull `admobInterstitialAd` off that. Each also imports `InterstitialAd` just to type the result. Both use this pair to check that the ad held before a dismissal is not the same object after `host.frame(2)`, which means a new one loaded in its place. The field names are written out in each test. If `AdManager` renames its field, both of these tests break.

`GameHost` already wraps similar reflective reads, such as `soundPool()` reading `mCSound.mSoundPool`. So I'll add a matching accessor there that returns `InterstitialAd?`, and point both tests at it. The `InterstitialAd` import moves to `GameHost`. The `assertNotNull(ad)` and `assertNotSame` checks stay as they are. Only the reads change, so the tests should pin down the same behaviour as before, and a null ad should still fail the `assertNotNull` check in PlayTest.